When the position picker reloads its data (mType 0), entries pile up as duplicates. It can also crash if a Position event arrives after its view has been torn down. Reloading should show each position once, and late events should be ignored safely.

Today initData, for mType 0, appends everything IMDbHelper.loadAllPosition returns into mDepartments without clearing it. So any second call, for example after the fragment's view is recreated while the instance survives, duplicates every row. Separately, onEventMainThread(Position) runs for events from any poster, and the doc says it refreshes the adapter even when the entry is not in the list. Since it is probably still registered after the view is destroyed, mListview can be null when it touches the adapter. I'll clear mDepartments at the start of the mType 0 branch so a reload replaces the contents instead of adding to them.

For the event handler, an early return when mListview is null is simpler than moving registration into view lifecycle callbacks. I should still check where the fragment registers with the event bus. Skipping the event loses nothing, because the next initData reloads from the database anyway. I'll update the doc comment to say the refresh happens only while the view is bound. Tests should cover two things: calling initData twice gives no duplicates, and posting a Position with no view does not throw.